The correction-options column in the report rating sheet gets its rounded clip through an unclear helper, androidx.credentials.i_2.c, that has nothing to do with layout. The rounded-corner clip should come from the shared compose UI helper, so the sheet matches the other rounded panels and reads as ordinary Modifier code.

Right now ReportRatingColumn builds the options Column's modifier by passing Modifier.fillMaxWidth() into androidx.credentials.i_2.c. Judging by the sibling screens, that call does the same job as the shared roundedClip helper in app.ui.compose3. The auto-start settings, navigation instruction rows and parking history sheet are all moving to the extension form Modifier....roundedClip(). I'll import app.ui.compose3.roundedClip and write Modifier.fillMaxWidth().roundedClip(). Keeping the call-wrapping style would leave a credentials package owning a UI concern. The extension form also keeps the order clear: fill width first, then clip.

The vertical arrangement (optionArrangement), the alignment and the option rows, selection and remembered handlers stay as they are. Only the clip source changes. I still need to check that roundedClip uses the same corner radius as the old helper, so the sheet looks the same. A screenshot test of the sheet should pin the rounded corners on the options block, along with its full width.